The floating SDK window can appear when the player is not logged in. Calling `evdavan_showFloatView` before login brings it up, and after `OneSDKLogout` it stays on screen. The float should appear only once a login has finished, and a logout should take it away, so a signed-out player never sees account controls.

In GameSystemImpl, the method that re-applies float visibility returns early if there is no current activity or it is finishing. Otherwise, on every branch of the `hideFloatStates` lookup, it calls `FloatDirectionManager.setFloatVisible(currentActivity, !isHideFloatView)`. The only thing the visibility it passes checks is the hide flag, never whether anyone is logged in. So an explicit show call before login displays the float, and after a logout it probably stays up. The comment I plan to add says resume already waits for a finished login. `FloatViewController.shouldShowFloat(activity)` looks like it captures that rule, and I still need to confirm it returns false after logout. I'll compute `visible = !isHideFloatView && shouldShowFloat(currentActivity)` once and pass it to all three calls. I'm keeping the odd identical branches on the hide-state lookup instead of restructuring them. I also need to check that the logout path actually re-runs this visibility refresh.

I'll extend FloatWindowTest to pin this down. Right after setup, with no login, calling `evdavan_showFloatView` must leave nothing shown for "evdavan". Then the existing cutout, tips and call checks run as before. At the end, calling `OneSDKLogout` on the activity and idling for about 100 ms must leave the float hidden.